The background check payment screen (the one that asks for billing information before a check is requested) no longer fits the rest of the app. It still refers to an old event tracker, old bundle helper calls and an old link-text method. Its start helper only accepts an action-bar host type, so ordinary base activities cannot open it. The screen should build and behave as before against the app's current analytics, bundle and link-text APIs, and any base activity should be able to open it. It also needs to be covered by a test that drives the real screen.

Today `onCreate` reports the screen view through `EventTracker`. When there is no saved state, it reads the `BackgroundCheckOption` from the intent with `BundleUtils.getExtra`. When there is saved state, it reads it with `BundleUtils.getBundleExtra`, and the saved state takes priority. The obligation text gets its link through `setLinkedText`. The static `start` method takes an `ActionBarHost`, but it only uses that host to build the `Intent` and to launch the screen for a result.

These calls name a tracker, a bundle helper package and a text view method that the rest of the app no longer uses. The fix is to move to `AnalyticsTracker`, to `compat.BundleUtils` with its `getSerializable` and `getSerializableExtra` calls, and to `setTextWithLinks`. The event name, the `screen_name` value and the keys read from the bundle and the intent all stay the same. Only the entry points change.

For `start`, I could keep a dedicated host interface. Nothing in the method needs more than a context that can launch an activity, though. `BaseActivity` is already imported, so taking it directly is the simpler choice. Callers of `start` that pass an `ActionBarHost` still need a look: they should probably be base activities anyway. Once the parameter changes, the `activities.ActionBarHost` import has no use.

Some behaviour has to survive the move. The saved state must still win over the intent, so values come back after re-creation. The link colour and the check on the movement method stay as they are. The collaborators the screen wires up also have to exist under the names it imports. The action listener with kind 5 hands the card, the option and the option id and status back to the caller and finishes. The options adapter shows each option's title and fee, with its detail lines as children. The link listener opens the tapped address.

The test should build the activity under Robolectric from an intent carrying an option, `option_id` and `option_status`. It should not resume the activity, because the card form's resume asks card.io about the camera. With two detail lines, it should check that the first group reads "Criminal records  $59.99" and has two children. The request button should start disabled and become enabled once a card number is typed. An expiry of "13/99" should set the expiration error on that field and leave the screen open. After correcting the expiry and clicking again, the screen should finish with `RESULT_OK`. The result should carry `option_id` "opt-7" and `lastFourDigits` "1111", which pins down that the chosen option and the card both make it back to the caller.